The credit/debit card request screen no longer compiles against the current shared code. Helpers such as `capitalized` and `navigateTo` now live in different packages. The custom input views and the selfie activity offer a different calling style. Result handling and the option model changed shape too. The screen also needs to pick up the photo the way the selfie screen now returns it, as the result intent's data URI, so that a new selfie still shows. The screen should build again and behave as before: branch selection, currency default, the photo preview, and the debit and credit requests all work.

Right now the fragment imports `capitalized` from `extensions` and `navigateTo` from `routing`. Neither package matches where these helpers are used elsewhere. The sibling retail and insurance fragments get `capitalized` from `kh.com.sathapana.referral.utils`, and they get their navigation helper from the `navigation` package. So the first fix is to point both imports at those packages. Nothing at the call sites changes.

The custom views are used as if they had Kotlin properties. The code assigns `binding.locationInput.text`, reads `binding.firstInput.inputText`, and writes `textInputLayout.text` and `drawableIdStart`. Today these views probably expose explicit accessors instead: the retail fragment already calls `getInputText()` on its layouts. I will switch to `setText(...)`, `getInputText()` and `setDrawableIdStart(...)`. I won't add property wrappers to the views. Other screens already use the method style, and wrappers would mean two names for one thing. One inconsistency needs a look: the retail fragment now reads `phoneInput.inputText` as a property. This fragment reads `phoneNumber.phoneNumber` as a property and I leave that as is. I still need to confirm each accessor exists on the view type actually bound here.

The selfie result is the one behavioural point. The launcher reads `getStringExtra("CUSTOMER_PHOTO")`, but the selfie screen probably now returns the photo as the intent's data URI. If so, the old extra is always null and a new photo never replaces the old one. I will read `it.data?.toString()` instead. This keeps the existing rule: when there is no URI, for example after a cancelled selfie, `customerPhoto` is null and the previous `customerPhotoUrl` stays. I will update the comment to say "uri" rather than "extra". One edge to check is whether a cancelled result still carries an intent at all. Either way the outer `result.data?.let` and the inner null check both leave the photo untouched. The launch side also changes: `CreateRetailTakeSelfieActivity.start` becomes `CreateRetailTakeSelfieActivity.companion.start`, matching the call the retail account fragment now uses.

In the options collector, `res.handleRes { }` becomes `handleRes(res) { }`. That suggests the helper is now a member or top-level function taking the resource, not an extension on it. I should check which one it is in the base fragment. The currency default uses `it.isSelected()`, and that becomes the property `it.isSelected`. The rest of that block keeps its logic. Visibility follows the full list. A prior pick is kept through `updateSelectedItem`. The default comes from the full list only when `selectedCurrency` is null. The request calls keep the `selectedBranch ?: BranchModel()` fallback.

I am not restructuring anything else. The goal is a build that matches the new APIs, plus the one result-format fix that would otherwise silently drop photos. Layout and navigation targets stay as they are: `R.id.mapFragment`, the `SELECTED_BRANCH` result key, and the `layoutId()` override.

For tests, the most useful check is on the selfie result. With a result intent whose data is a URI, `customerPhotoUrl` should take that URI string. With an intent that has no data, the previous value should stay. A second check: after a `SELECTED_BRANCH` result, the location input shows the branch name. A third: tapping submit for debit and for credit passes the typed name, phone, limit, branch and photo through to `CustomerCardData`. Beyond that, a successful compile of this module and the sibling fragments confirms the moved imports.